The chat-socket helper class is called MessageFormatter, but it does far more than format messages: it parses JIDs, joins names, creates video file URIs and holds connection state. Several files import it under an alias, and the name collides with a separate message formatter class. The class should be renamed to reflect that it is a general chat utility, so call sites read clearly and the confusing aliases go away.

Right now GroupDetailsViewModel imports com.garlero.mydoc.chatsocket.MessageFormatter and calls MessageFormatter.parseJidNumber on the jid inside a Flowable callable. The resulting id is used to look up the episode item from MyDocDataBase. The class itself is a grab-bag of companion-object helpers. Some adapters already import it "as ChatUtils" to avoid a clash with com.garlero.mydoc.message.MessageFormatter. I am renaming the class to ChatUtils rather than keeping the alias everywhere, because the alias only hides the collision file by file and does nothing to fix the misleading name.

In this file I only change the import and the one parseJidNumber call, so the behavior stays exactly the same. Every other reference has to move too. That includes plain imports, the "as ChatUtils" aliases, the Companion.FilterType aliased imports and the `val formatter = MessageFormatter` object reference in WebSocketChatManager. Files that also import the message-package MessageFormatter keep that import untouched. A clean compile is the main check. It would still be worth a test confirming parseJidNumber returns the same id for a sample jid.